The status saver screen code is littered with dead statements. Nearly every action branch, callback case and coroutine body starts by assigning StatusSaverActivity.DEFAULT_INDEX to a local that is never read. A couple of coroutines also assign an unused COROUTINE_SUSPENDED value. The companion constant exists only to feed those assignments. This noise makes each branch harder to read, hides the statement that actually does the work, and may draw unused-variable warnings. I want these dead locals and the constant that feeds them gone, with every branch behaving exactly as it does today.

Today StatusSaverAction's invoke switch opens most of its cases (0, 1, 2, 4, 6, 7, 8 and default) with `int i = StatusSaverActivity.DEFAULT_INDEX;`, and `i` is never used afterwards. The same pattern shows up in StatusSaverCallback cases 0–6, StatusSaverResultHandler (`i2` in onConfigureTab and `i` in its result switch), DialogActionHandler, RandomAdCoroutine and AdSetupCoroutine. The two coroutines also assign `coroutineSingletons = CoroutineSingletons.COROUTINE_SUSPENDED` and never read it. DEFAULT_INDEX is a `const val` of 0 in StatusSaverActivity's companion object. Reading it has no side effect, and it is probably inlined at compile time anyway, so the assignments do nothing at runtime.

I could keep the constant and give it a real use, for example as the viewPager's initial tab. But nothing reads it, and the default branch explicitly selects item 2, so a named "default index" of 0 would just mislead. The cleaner choice is to delete every dead local, then the companion object and the now-unused CoroutineSingletons imports. The StatusSaverActivity imports stay in the coroutine files, since they still reference the activity type. Before I drop the companion I need to search the whole project for any other DEFAULT_INDEX reference, because other files beyond these change too. Any leftover use would fail to compile, which at least makes a miss obvious. The explanatory comments in each branch stay where they are.

Edge cases are few, because the removed statements are pure reads of a compile-time constant. The one thing to watch is not touching neighbouring lines by accident. Examples are the `((Boolean) value).booleanValue()` type checks in callback cases 3 and 5, the `o0(result)` call at the top of each coroutine, and the null checks. A test should pin the observable behaviour. Case 7 returns the `fromFCM` extra, defaulting to false. Case 8 returns null without the `FcmPositionFrag` extra. The default branch moves the viewPager to item 2. Case 1 does nothing at API 29 and above. Beyond that, a clean compile is the main check.